The Trakt view model no longer matches the managers, service and listener interface it sits on, so the module fails to build. It still calls members that have been renamed or reshaped: the aggregation and progress state, history entries, the settings storage for the calendar-sync and watch-status-sync switches, the IO dispatcher, the Simkl bridge, the "because you watched" loader, and the watch-status listener callbacks. Please bring it back in line so it compiles, keeps both switches persisted across restarts, counts synced items correctly, and still pushes watched and unwatched changes to Trakt.

The view model delegates almost everything to lazily built managers. The problem is that it calls them through names and shapes they no longer have. It reads `aggregationManager.aggregatedState`, `historyManager.recentlyWatchedMovies` and `progressManager.episodesInProgress`. It launches on `AppDispatchers.io`, stores the two switches through `traktService.settingsStore`, routes "because you watched" through a `gemsManager`, and pushes to Simkl with `bridge.pushAction`. Its listener overrides are still named `onMarkedAsWatched` and `onMarkedAsUnwatched`. None of these line up with the current collaborators, so the fix is to rewire each call site rather than change behaviour.

Most of the fixes are direct renames. The aggregated state now comes from `enrichedMovies`. The dispatcher is `AppDispatchers.IO`. The first-connection callback enables tracking through `TraktProgressPreferences.setSyncEnabled`. "Because you watched" lives on `contentManager`, and the Simkl push is `pushManualToSimkl`. `requestVisiblePage` on the content manager takes page first and list id second, so I swap the arguments. `loadMoviesInProgress` on the progress manager now takes only a limit. The view model's own `forceRefresh` and `silent` parameters stay in its signature so callers compile, but they stop having any effect, which is worth remembering. The switches move to `traktService.secureStorage`, using `getToken`/`saveToken` under the same "trakt" scope and the same keys. The values stay the strings "true"/"false", so the `== "true"` comparison in init, where a missing value means off, still matches what the setters write. Values saved earlier through the old store probably won't be found in the new one and will read as off, so that needs a look.

`countSyncedItems` needs more care. History entries are now `watchHistoryMovies`, and their TMDB id sits under `ids?.tmdbId`. That nullable chain feeds straight into the existing null/blank normalisation, so blank ids are still dropped. In-progress movies take the same path. In-progress episodes come from `showsInProgress`, whose `id` is non-null, so the `orEmpty()` goes away. The `tv_` prefix is still stripped so keys match the bare numbers from history. `getSeasonProgress` uses the same lookup and keeps accepting ids with or without the prefix.

The listener overrides get the interface's current names, `setShowWatched` and `setMovieWatched`, both taking `(tmdbId, isMovie)`. Their bodies stay as they are: the first pushes watched and the second pushes unwatched, each gated on the sync switch and on authentication. The names don't obviously match what the bodies do, so I want to check against the listener interface which call really means "unwatched".

Separately, I want the push-to-Trakt logic to live in a package-level helper, `syncWatchedToTrakt`, next to the sync manager. The sync manager is itself being split into action objects that reach into its internals. For that helper to reach into the view model, `context`, `authManager`, `syncManager`, `contentManager`, `progressManager`, `historyManager` and `countSyncedItems` become `internal` instead of `private`. I prefer this to passing each dependency in as a parameter because it keeps call sites short. Internal visibility also stays confined to the module.

Tests should pin several things. `countSyncedItems` must ignore blank or null ids and merge `tv_123` with `123` for the same season and episode. Each switch must round-trip through its setter and init, with a missing value reading as off. `getSeasonProgress` must accept both id forms. The two listener overrides must push nothing when the switch is off or the user is not authenticated.